On tablets, the calendar in the date selection screen can render its day cells with zero width. The width is taken before the calendar has been measured, so the cells collapse. The days need to fill the calendar width, split evenly across the days of the week.

Right now, when `is_tablet` is true, the fragment sets the day height from the `calender_view_item_height` dimension. It then calls `setDayWidth(binding.calenderView.width / daysOfWeek.size)` straight away in the view setup. At that point the calendar has usually not been measured, so `width` reads zero and every day gets a width of zero. The height is unaffected because it comes from a resource, not from layout.

I will defer only the width calculation until after the calendar is laid out, using `doOnLayout` from androidx core. It runs immediately if the view is already laid out and otherwise waits for the next layout pass, so it covers both cases. I prefer it to a raw global layout listener, which I would have to remove myself. Inside the callback I use the view's own `width`, divided by `daysOfWeek.size` as before. I need to check that setting the width after layout makes the calendar refresh its cells. A test on a tablet configuration should assert that the day width is the calendar width divided by the number of weekdays, and never zero.